The avatar loading code calls Glide through a placeholder method named `a(...)` instead of the public `placeholder(...)` call. In the popup window manager and in many other screens, the default head drawable is set up this way before `into(...)`. The avatar-loading calls across the app should use Glide's normal public API so the code builds against the library and is readable. The default head image should still appear while a portrait loads.

In the popup window manager, every avatar load has the same shape. It is `Glide.with(...)`, then `.load(...)`, then `.a(R.drawable.img_default_user_head)`, then `.into(...)`. This happens for `holder.avatar1`, for `holder.avatar2` (whose URL comes from `avatarUrl`), and for the list item `avatarView`. The single-letter `a` is not part of Glide's public request API. Its meaning here is clear only from the argument, which is the default head drawable. So I'm replacing each of these calls with `placeholder(...)`, which keeps the same drawable and the same target.

The other files have the same problem, sometimes worse. Besides the `.a(...)` calls, some of them use `c_2`, `i` and `a(...)` for the entry point, the builder type and `into`. Those files need their imports switched to `Glide` and `RequestBuilder` and their casts updated. In this file the `with`, `load` and `into` calls already use the public names, so only the placeholder calls change.

I'm not changing the null checks on `userInfo` and `userInfo1`, and avatar2's visibility stays as it is. The check I want after this is that the project compiles against the standard Glide artifact, and that an unloaded or slow avatar URL shows `img_default_user_head` first.